In the loop in AppUtil that builds measurement entries keyed by model and instrument, the per-entry map taken from `values` is named `modelMap`. It actually holds constant data: function, mode, status1, unit, value and si. The name is misleading because `model` is a separate string in the same scope, so a reader may think the map describes the model. I want the variable renamed so that it reflects what it holds. Behaviour must not change at all, and the keys and values written to `measureMap` must stay exactly the same.

Right now each element of `values` is cast to a Map and bound to `modelMap`. Its fields are read in several places. The composite key joins `mk_mo_ins` with function, mode, status1, the filter flag and unit, separated by tabs. The `valueMap` entries come from function and mode, each looked up through FUNCTION_MAP and MODE_MAP, plus status1 and unit. The value string has any leading ">" or "<" stripped and goes through `getExponent` with "si". The raw "value" is the fallback when the result is null or none. Nothing in these reads is about the model itself. The model comes from the outer `model` variable and from `manager.getSegmentCode(model, segment, "FILTER")`. Having both `model` and `modelMap` side by side invites confusion, especially next to `valuemap` and `valueMap`, which already differ only in case.

I plan to rename the local to `constMap`, since the entries carry constant or spec values per function, mode and status. I keep the rename strictly local to this loop body and touch no logic, key order, separators or casts. I considered a typed holder class, but that would widen the change beyond a naming fix. I also leave `valuemap` and `valueMap` alone, even though they are arguably worse, so the change stays focused. Every use of the old name inside the loop has to change, including the fallback `tempString = (String)constMap.get("value")`. If one is missed the code will not compile, so the compiler catches it. I should also check that no `constMap` already exists in the enclosing method scope, which would cause a shadowing or redeclaration error.

Since the behaviour is identical, a test only needs to pin that down. Given the same `values` and `valuemap` input, `measureMap` should end up with identical keys and identical model, instrument, function, mode, status, filter and unit entries before and after the rename. It should include one case where "value" starts with ">" and one where `getExponent` returns nothing, so the fallback path is covered.